WordPkActivity's room listener, like many other callbacks in the app, implements an opaque one-argument callback interface, l_2, whose single method is h. It should use Kotlin's standard one-argument function type instead. Then it reads clearly and plugs straight into Kotlin APIs that expect a Function1.

RoomListener takes live "wordpk" messages for the activity's room. It ignores any message whose type, room_id or room payload doesn't match. When the match status changes it starts the game or shows the verdict, and otherwise it refreshes both players' progress. None of that logic needs to change. The only problem is the contract it implements: l_2 with a method h, a name that says nothing. I'll switch it to kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body untouched. I considered keeping l_2 as an alias that extends Function1, but that would leave two names for the same idea.

This has to move in step with every other implementer and every caller. The exam RoomListener, the sliders, the mappers and ListUtils' join transform are among them. The code that registers this listener with the live-update source probably calls h, and it still needs a look. A test should feed a matching "wordpk" message through invoke and check that the status transitions behave as before. It should also check that non-matching messages return null.